In the task-details tests, the field that holds the intent used to open the task form is named `formIntent`. That name does not say that the form is opened in view mode ("CamerLender: View Task"). As other form-opening flows get tested alongside this one, the generic name becomes ambiguous. The field should be renamed so it states clearly that it is the view-form intent.

Right now `TaskDetailsTest` keeps the intent the map starts with request code 350 in a field called `formIntent`. It is used in two places. The view-opening helper uses it to build an `actRequForm` and asserts the title "CamerLender: View Task". `answer` uses it to feed the form's result code and result intent back into the map through `receiveResult`. The code is correct, but the name hides which form mode the intent belongs to. Other tests probably open the form in other modes and would want a field of their own, so a bare `formIntent` invites mixing them up.

I'm doing a plain rename to `viewFormIntent` and changing every use in this class: the assignment, the `new Intent(...)` copy, and the `receiveResult` call. Behaviour stays the same, so no new test is needed. The existing assertions on the title and on the result round-trip should still pass. I still need to check whether any subclass of `TaskDetailsTest` refers to the old field name, and rename it there too.